In the widget picker list, app header rows show up inconsistently. After scrolling, or when items are recomposed, headers vanish from some groups or repeat inside a group. Each package's group should get exactly one header above its first widget, whatever the scroll position or composition order.

Right now the header decision compares the provider's package with `lastPackage`, a plain var shared by every item lambda of the `LazyColumn` and updated by each item that draws a header as it composes. Lazy items are not composed once, top to bottom. Scrolling back up, recycling or recomposing a single item means `lastPackage` holds whatever composed most recently, not the item just above. That is why headers go missing or repeat.

I'll make the check depend only on list position. An item gets a header if `index == 0` or if `widgetList[index - 1]` has a different package name. That is stable in any order and needs no shared state. I'm keeping the `lastPackage` assignment, since code further down may still read it, and I'm rewording its comment to match. The existing caveat still applies: non-adjacent providers of one package produce several headers. A test should scroll down and back up and check that each header appears once, at the first item of its package.